The gauge view misbehaves in two ways. If a layout leaves out gauge_text, the view's text is null, and later drawing or measuring can crash. Calling setText at runtime stores the new label but does not update the screen until something else causes a redraw. The label should default to empty and refresh right away.

Right now initComponent calls context.obtainStyledAttributes twice, once to read gauge_type and once to read gauge_text, and it never recycles either TypedArray. When the layout has no gauge_text attribute, getString returns null and text stays null. Code that later draws or measures the text probably assumes it is non-null, so I'll check how onDraw uses it. I'm obtaining the styled attributes once and reading both values from that single array, falling back to an empty string when gauge_text is missing. Then I recycle the array, which is the expected pattern and stops us from holding attribute buffers.

setText only assigns the field, so the view keeps showing the old label until some other invalidation happens. I'll add postInvalidate rather than invalidate so callers can update the label from a non-UI thread without a crash. setText(null) still stores null. That gap is worth closing too, either by treating null as empty or by documenting it.

Tests should cover a layout without gauge_text producing an empty label, and setText causing a redraw with the new value.